When a two-wheel rejection is made without network, the app shows "dados salvo offline" but nothing is actually stored. The record built for the offline queue is thrown away, so the rejection is lost. It should be kept in the offline database like the other queued actions.

In RejeicaoDuasRodasActivity's offline branch, the code calls new BD(...) and discards the instance. It then fills a DadosOffline2W with manifest id, chassis, damage level and route id, and toasts "dados salvo offline" without ever writing the object anywhere. The same pattern appears in MotosActivity (delivery) and ResalvaPasso1Activity (ressalva), so all three two-wheel offline paths silently drop their data. The database holds only the driver and internal queues, so there is no place for these records today.

I keep the BD instance in a local variable and pass the filled DadosOffline2W to a new BD.inserir2w, which stores it whole as Gson JSON in a new table. I'm not adding a column per field, because the ressalva path also carries photo paths. The table is created with "create table if not exists" in BDCore.onOpen, not by bumping VERSAO_BD, so existing version 5 databases gain the table without their queues being dropped. The insert has to run after the last setter (setIdRota) so the stored JSON is complete. A test with the server stopped and no active network should run a ressalva, a delivery and a rejection. It should then read the new table and check that all three records are queued in order with their fields, and that the toast still appears.